The goods list panel still talks to the old goods row table in the pricing layer. That layer now exposes the goods list through a slot-style API, and the other list panels already use matching names such as getSlot and indexOfGoods. The panel needs to work against that API with no change in behaviour. Sorting, virtual-table filling, add, edit, delete, reset and selection mirroring from the goods store should all behave as before. Its button-state refresh should also take part in the shared hook on the base panel, so the base class can trigger it like it does for the other panels.

Today the panel keeps a GoodsRowTable as its backing model. Column sorting reads the id array off the UI thread, sorts it with a ProgressTracker, and writes it back through invokeLater so the table is only changed on the UI thread. fillTable asks the table for the row at the requested index and renders its goodsId through varColArray. initialize builds the model before any listener can touch it, resets it and sizes the virtual table from it. Add, edit, delete, reset and goodsRecordSelection all go through the same model, using getRow, size, addGoods, deleteRow and indexOf.

The need comes from the pricing layer. The row table is being replaced by a slot list with different names. The id array accessors become getGoodsIds and setGoodsIds, getRow becomes getSlot, size becomes count, addGoods becomes addSlot, deleteRow becomes removeSlot and indexOf becomes indexOfGoods. Other panels are moving to the same vocabulary, for example orderModel.indexOfGoods and schedules.getSlot. If this panel stays on the old names it stops compiling. updateButtons also needs to change from a private method to a protected override. In MakerList the same method gets the same treatment, so BasePanel probably now declares updateButtons as a hook. A private method with that name would silently fail to override it, and the base class would never refresh these buttons. Marking it @Override makes the compiler hold me to the base signature.

I am switching the field type and each call site directly instead of keeping a thin adapter with the old names. An adapter would keep two vocabularies alive in the same layer, and the point of the rename is to line the list panels up on one. The field keeps its name rowTable. That keeps the edit narrow, though the name now reads slightly out of step with the type. The semantics I rely on need checking in the new class. addSlot must still return the index where the new goods lands, because that index is passed straight to setSelection. removeSlot must still report failure with false so the notice about a failed delete still appears. getSlot must still expose goodsId and getGoods().

Several edge cases have to survive the rename. In the sort path, the array is fetched and sorted before invokeLater, and only setGoodsIds plus the redraw run on the UI thread, so that ordering must stay. When the deleted row was the last one, rowIndex is decremented once the index reaches count, so an emptied table ends up at -1 as the comment says. goodsRecordSelection must still bail out on a negative index from indexOfGoods. It must also still ignore selections that are not unique, and the selectingRow guard around fireChangedRecord must stay in place.

Nothing else in this panel needs to change. Callers of reset and the GoodsRequestEvent path only see the panel's own methods. Whether BasePanel invokes updateButtons on its own, and when, still needs a look. The panel also calls it explicitly at the end of initialize and reset, and that may now double up with the base behaviour.

A test should add goods and check that the item count equals count() and that the selection sits at the index addSlot returned. It should delete the last row and confirm the selection moves up, reaching -1 when the table empties. It should also sort a column and check that the rendered order follows the new id array, and fire a unique selection for a listed goods id to check that the matching row gets selected.